The app has no screen for a single exercise section. A user who picks a section such as Relaxation should see the section title and its exercises, in the order the section lists them, with unknown entries quietly left out. Tapping a free exercise should open it within that section, and tapping a premium exercise without a subscription should lead to the premium prompt. This matters because sections are how users browse exercises. We also need a test that pins this down.

The repository can already find a single item by section and key. `findItem("relax", "rain")` returns Rain, and unknown sections or keys return null, as the existing test checks. Nothing yet turns a section's list of keys into a screen. So I am adding a section view model. It takes the repository, the premium helper and the section id, and the id can also come from the screen's argument bundle under "sectionId". Its `load` maps the keys through `findItem`, drops the nulls, keeps key order and publishes a `ContentState`. A click sends `PremiumRequiredEffect` for a locked item, meaning premium is set and the user has no premium. Otherwise it sends an `OpenExerciseEffect` that carries the item id and the section id.

The screen builds its view model through the store owner and the default-args bundle, the same way other screens do. It does not construct the view model directly, which keeps it in line with the existing `StoreOwner`/`ViewModelFactory` path. It also needs the usual restart block, a load effect, and an effect that hides the keyboard and forwards view model effects to the navigator. The item list reuses an exercise-list composable.

The test composes the screen with keys body_scan, nope and rain. It idles the main looper until texts appear and asserts the exact text list the screen shows, with "Relaxation" first. It then clicks the first two items. The locked Body scan should produce the premium effect. Rain should produce an open effect with itemId "rain" and parentId "relax". The factory also has to supply a `ScrollViewModel` when one is asked for.